The skill screen's "Điểm kỹ năng" (skill points) label at the bottom shows the wrong number. The hero's available skill points are actually kept in the rank value, so players see a stale or zero count. The label should show the hero's real, current skill points.

Right now the menu screen builds the label from Hero.instance.skillPoints and draws it in colour 49407, centred at GameConfig.goldShort / 2 near the bottom edge. As far as I can tell, the value the game actually spends and grants for skills lives in Hero.rank, and skillPoints is probably a leftover field that nothing keeps up to date. That would explain why the label disagrees with what the player can spend. I'll point the label at Hero.instance.rank and leave the text, colour, position and anchor alone.

I prefer deleting skillPoints from Hero over keeping it in sync. Two fields for one value just invites the same drift again. Once the field is gone, I still need to check for any other readers or writers of it, since the build will break on them. A test should open the skill screen after rank changes and confirm the label shows that rank value.